WineryReviewsJob refers to several types only by unclear names: a20.z_2 for the API response, j10.i_2 and j10.k_2 for the database query builder and its conditions, and d10.b_2 for the event bus. Anyone reading or changing the job cannot tell which library type each one is. The job should name the actual Retrofit Response, greenDAO QueryBuilder and WhereCondition, and EventBus types instead. Its behaviour must stay exactly the same. The same cleanup is needed across the other jobs that use these names.

Right now the job declares its response as a20.z_2 and checks success with a() before casting the body. It builds a j10.i_2 query from the WineryReviewDao, adds a condition on VintageId with an empty j10.k_2 array, and deletes every stored winery review for that vintage. Inside the loop over the fetched reviews it builds a second query that combines ReviewId and VintageId, so it can spot a review repeated in the same response. At the end it posts a ReviewsUpdatedEvent through d10.b_2.b().g(...), and that post happens even when the request did not succeed. None of this logic is wrong. The only problem is that the type names tell a reader nothing.

I am swapping each opaque type for its real library type: retrofit2.Response, org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and org.greenrobot.eventbus.EventBus. In this file I write them fully qualified at each use so the import block stays as it is. CellarActionJob imports the same types instead, and either approach compiles the same way. I am leaving the member calls alone: a(), b(), d().c(), the queryBuilder.a field and b().g(...). The types stay raw, so the existing casts stay in place. I still need to confirm that these members resolve on the named library classes. If any of them does not, the code will not compile.

The same substitution applies in VintageLoadThread, LoadHelpfulReviewsJob, CellarActionJob and probably other files. I should search for any leftover references to a20, j10 or d10. The main check is a clean compile. Beyond that, a test should pin the behaviour that must not change. Reviews for the given vintageId are cleared before the new ones are saved. Duplicate review ids within one response are linked only once. ReviewsUpdatedEvent is posted whether or not the response succeeds.